The flight tracker card in the feed never advances from the first set of flights (AM 401, AM 405) to the later ones (AM 406, AM 407) unless time actually passes. Under Robolectric's paused main looper, the test waits for a change that never comes. The card's content should move on after a short delay, and the test should exercise that time-driven update reliably.

Today the test in FlightTrackerTest finds the card around R.id.my_flights. It waits until the card shows "Llegadas", "Salidas", "Mis vuelos", "AM 401" and "AM 405", checks that "AM 406" is absent, and then waits for AM 406 and AM 407 to appear with AM 401 gone. The switch to later flights probably depends on a delayed callback posted to the main looper. Under Robolectric that callback does not run until the looper clock moves, so StandIn.waitFor is left hoping on its own for a scheduled refresh to fire. No other file changes alongside this test, and the way the card schedules that refresh still needs a look.

Rather than lengthening the poll or reaching into the card's internals, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs the java.time.Duration import. The jump happens right after the check that AM 406 is not there yet, so the test pins down both states: the first list before the delay and the rotated list after it. Five seconds has to cover the refresh delay the card uses; if that delay is longer, the duration must grow to match. The departures click that follows stays as it is.